The paper PDF tip dialog still tells its host about a confirm click by posting a DialogConfirmEvent on the event bus, and it builds itself from getHostContext(). The rest of the dialog code is moving to the shared dialog broadcast and to the activity context. This dialog should do the same, so hosts that listen for dialog button clicks hear its confirm. It should also keep working as before: dismiss, then report.

Right now PaperPdfTipDialog creates its Dialog with theme 2131755276 and inflates its layout through getHostContext(). In the confirm click handler it calls dismiss() and then posts a DialogConfirmEvent wrapping PaperPdfTipDialog.this on eventBus. Other dialogs, for example PointsMoreMenuDialog, are switching to getActivity(), so I do the same here for both the Dialog constructor and the LayoutInflater. For the confirm path, I use the FbDialogFragment broadcast helper: sendDialogBroadcast with an Intent for ACTION_DIALOG_BUTTON_CLICKED. Keeping the event bus for this one dialog would leave it as the odd one out. The helper should fill in which dialog sent the broadcast, so the Intent I pass only needs the action. That still needs a check in the base class. I also drop the unnamed.DialogConfirmEvent import and update the class comment to say it sends the button-click broadcast naming this dialog.

Edge cases: dismiss() still runs before the broadcast. The host then handles the click after the dialog is already closing, and getActivity() must not be null at that point. I also need to check that the theme id and the layout from getLayoutId() inflate the same way with the activity context. Any host that subscribed to DialogConfirmEvent for this dialog has to be moved to the broadcast receiver. A test should show that tapping confirm dismisses the dialog and delivers exactly one ACTION_DIALOG_BUTTON_CLICKED broadcast that identifies PaperPdfTipDialog.